Each end-to-end game test repeats the same long opening by hand: register an account and log in, pick the game, create a table, sign in a second player in a nested try block, have it choose the game, join and get ready, wait for it to show as ready, then read the user's money through the render thread. The chess test also keeps its own way of tapping board squares. This copying buries what each test is about and means every change to the lobby flow must be made in many places. I want the chess test, like the other board-game tests, to state only its moves and checks.

Right now the chess test opens a GameDriver, registers "vua", logs in with GameDriver.PASSWORD, picks GameType.GAMEID_COVUA and casts the result of createTable(BET) to ChessScreen. Only after that does it open a Peer in a second, nested try. The peer chooses the game, joins with 8 and the screen's gameId and roomId, marks itself ready, and the test waits until findPlayer(other.id) is non-null and vip. Then it reads GameController.currentUser.getMoney() on the render thread, clicks "Button Start" and waits for gameStarted and isWhite. The other game tests, CoTuong, CoUp and Caro, repeat the same sequence with a different game id and, for CoTuong and CoUp, a different join value, so the cause is plain duplication rather than a bug.

The other tests are moving to shared driver calls: signIn for register plus login, openTableWith(other, type, joinValue, bet) for picking the game, creating the table and seating the peer, ready(other, screen) for the ready wait, and money() for the balance read. For chess I want a little more, because the opening is chess-specific: the user has to end up as white, and the square-tapping math (col * cellSize plus half a cell, and 7 - row for the y axis) is something any chess test needs. So I put that in a small WhiteSide helper with open(game, other, BET), start(game, screen) and tap(game, screen, row, col). The private tap here goes away and move just calls WhiteSide.tap twice after waiting for the user's turn. I could have inlined openTableWith and ready directly in this test as the others do, but then the white-side wait and the tap code would stay private to this file and get copied again by the next chess test.

With the setup shortened, the peer no longer needs to be created after the table exists, so both resources go in a single try-with-resources: GameDriver.start() first, then Peer.signedIn(game, "doi"). That removes one nesting level. Java closes them in reverse order, so the peer still closes before the driver, as before. One thing I have to watch is that the peer now signs in before the user does. Peer.signedIn takes the driver, so it probably only needs the server that start() brings up, but I should check that it does not depend on the user being logged in or on the lobby state.

The money reading moves to game.money(), and the final check becomes assertEquals(money - BET, game.money()). The old code needed a (long) cast on the boxed onRender result. That cast goes away as long as money() returns a primitive long, which I should check when writing it. GameController and GameType imports then become unused here and go.

The body of the test does not change: the refused h2-h5 move, the pawn march, the promotion after "Button Hau" with the queen on h8 and the check glow, the refused a7-a6, the declined draw, the resignation and the result with the money loss. The message numbers the peer waits for stay the same, including the next(20) right after the start.

What the test must still pin down is that the refactored opening leaves the game in the same state the old code reached: the peer seated and shown as ready, the game started with the user as white, and the turn input unlocked. If WhiteSide.start waits on exactly gameStarted && isWhite, and open keeps the join value 8 the old code used, the move sequence and the final money assertion should pass unchanged. A failure there would point at the helper rather than at chess logic.